When I add a bookmark from the tab action dialog, the new entry does not show up on the browser's home grid when I go back to the browser. It should appear as soon as I return, without a restart.

After the input dialog returns, the listener builds a ContentValues with a null "ordinal", inserts it into "bookDb" through the HistoryDao's database, and then closes the bookmark database helper. Nothing tells the browser that its home grid is now stale, so the grid probably keeps showing what it loaded earlier.

I plan to set the static BrowserUtils.darkTheme flag to true right after the insert. Going by how that flag seems to be used, the browser probably checks it on resume and rebuilds the home grid. The name does not fit that job, so I still need to confirm in the resume path that a true value really triggers the grid reload and is cleared afterwards. I prefer this to calling a reload on owner.wrapper.activity directly. It avoids touching the UI from inside the dialog callback, and it also avoids reopening the helper that is about to be closed.

The insert's return value is not checked, so a failed insert still causes one extra reload. That costs little. A test should add a bookmark, resume the browser, and check that the grid contains the new entry with a null ordinal.